The parameter of `RemoteRequestFactory.register` is called `remoteObjName`, but it is a class that holds name constants, not a name. The misleading name makes the method harder to read and to call correctly. The parameter should have a name that says what it really is.

`register` takes a `Class<?>` and reads its public fields with `getFields()`. For each field annotated with `RemoteObjectBinding`, it reads the field's value through `ReflectUtils.getFieldValue` and uses that value as the object name. It pairs that name with the annotation's `requestClass()` and passes both to `registerRequest`. The parameter is called `remoteObjName`, but the doc comment and the body show it is a class holding the names, not a single name. That clashes with the local `objName`, which really is a name.

I'm renaming the parameter to `namesClass` and updating its two uses, the `getFields` call and the `getFieldValue` call. A plain rename is enough. Behaviour, the signature type and the return type are unchanged, so callers need no edits. Java parameter names don't affect callers. No new test is needed. Existing registration tests should keep passing unchanged.